The media record model names its fields after things they no longer hold. The form id sits in fileName, the bare file name in filePath, an image caption in fileType, and the "Image" or "Audio" kind in remarks. Every caller has to remember this mapping, and comments have to explain it. The model should name each field by what it actually stores, so media code reads plainly and is harder to get wrong.

File_Model today has fileName, filePath, fileType and remarks, but the activities put different data in them. NewConstructionObservation writes the form id into fileName, the bare image or audio file name into filePath, the caption into fileType, and "Image" or "Audio" into remarks. It needs a comment to explain that images use fileType for the caption. The edit screen and EventsRecording read the fields back under the same mapping. I rename the fields to formId, fileName, caption and fileType so each one says what it holds, and I rename the setters and getters to match. I drop filePath and remarks entirely rather than keep them as aliases, because aliases would preserve the confusion. This is a pure rename: the default values stay empty strings, and content handling is unchanged.

The risky part is the shifted meaning of fileName and fileType. Any caller left on the old fileName or fileType names will still compile and will silently read the wrong value. That covers loadAudioFiles, the image loaders, EventsRecording's list builders, and probably the adapters and the insertFile and getFilesByTypeAndFormId code in SqliteController. All of these need checking so they map database columns to the new fields. Some local variables in the edit screen keep the old names, which I can tidy later. A test should insert an image row and read it back, confirming that formId, fileName, caption and fileType each round-trip to the same field. It should also confirm that a type-and-form query still finds the row.